The project still relies on the app.text.util.StringHelper utility for trivial string joining in the shared activity base class and in the JSON parser. We want that dependency gone so those classes build without it. Behaviour must not change: zero-padding of single-digit values, database backup and export paths, the export folder location on newer Android versions, and the JSON parser's log messages should all stay the same. While this code is open, it should also be tidied: a misleading parameter name, redundant casts, unused locals, and a hard-coded folder name that duplicates configuration.

Every StringHelper call in CommonActivity and JSONParser only joins a few strings or an int onto a string. The padding helper uses concatInt("0", integer) when the parsed value is 9 or less. The backup and export code builds paths with concat(folderName, "/"), and getFileFolder uses concat3 to nest the folder under "NWASH_URBAN" or export_path. In JSONParser, concat(line, "\n") feeds a StringBuilder, and newBuilder(...).append(...) builds the log text. Each of these is probably the same as Java's + operator. So the import is a dependency with no real purpose, and plain concatenation removes it.

I am choosing inline + over a small local helper because each call site joins two or three pieces. A wrapper would just bring back the indirection I am removing. In the reader loops I will append line + "\n". Chained appends would save a temporary string, but the code is already doing I/O, so readability matters more. The log messages keep the same text prefixes with e.toString() after them.

In getFileFolder, the branch for SDK above 29 hard-codes "NWASH_URBAN" twice. I want it to use export_folder. That field is referenced, but I still need to confirm it exists and holds exactly "NWASH_URBAN". If it holds anything else, the app-specific directory moves, and existing exports would seem to disappear. The legacy branch already uses export_path, and its string becomes export_path + folderName + "/". That works only if export_path already ends with a separator, which is the same assumption the code makes now.

The other tidy-ups are behaviour-neutral. In setEditTextErrorNull, the parameter regToSettings picks between hiding the field (value 1) and disabling it, so hideOrDisable describes it better. Callers pass it positionally, so none of them change. In the scaling helpers, Math.min(maxHeight, 0.55 * height) already promotes to double, so the explicit (double) casts add nothing. Likewise, (double) width / height gives the same ratio as the old expression with its extra 1.0 factor. exportDB declares sd and data from Environment but never uses them, so both go. I am leaving the logic itself alone. For example, the padding helper still calls Integer.valueOf on whatever string it gets, and its "length != 2" check is unchanged.

A few edge cases need checking against the old output. For a one-character input like "5", the result should still be "05". Two-character input, the empty string, and null should still return the input, the input, and "" respectively. String concatenation of an int gives its decimal form, which I expect matches concatInt. After this, I will search for other StringHelper imports in the project. If none remain, the library can come out of the build configuration. That is a separate step, and the search will tell me whether I can take it.

Tests should pin down the padding helper for "5", "12", "" and null. getFileFolder should return the same directory as before for both an empty and a non-empty folderName, on both sides of the SDK 29 boundary. exportDB should still write folderName + ".db" inside that folder. For JSONParser, a multi-line response with leading junk before "{" should still parse, because the newline joining and the substring from the first brace both stay in place.